The share callback in the screens package implements a project-local no-argument callback interface, takes a project-local value callback, and returns a project-local Unit. Compose code and the other screen callbacks are moving to the standard Kotlin function types and Kotlin's Unit. This class needs to match them so callers can pass it, and be passed, the standard types without adapters.

Right now SocialShareAction implements ComposeNodeFactory and stores a ValueCallback named onSelect. Its invoke switches on kind. Kind 0 passes "WhatsApp" to onSelect, and every other value passes "Telegram". Both branches return core.Unit.INSTANCE. The related callbacks (BooleanDismissCallback, NavigateHomeCallback, ScreenContentForwarder, ScreenWrapper) are being switched to Function0, Function1, Function2 and kotlin.Unit together. If this class stays on the old types, its constructor will no longer accept the Function1 that callers hand over, and it will no longer fit where a Function0 is expected. I could wrap it in an adapter instead, but that keeps two parallel type families alive, so I'll retype it directly. The class will implement Function0, onSelect becomes a Function1, and both branches return Unit.INSTANCE.

The dispatch stays exactly as it is: kind 0 gives WhatsApp and everything else gives Telegram. A test should check that invoke with kind 0 sends "WhatsApp", that kinds 1, -1 and a large value send "Telegram", and that the return value is kotlin.Unit.INSTANCE. Every construction site of SocialShareAction probably needs a look to make sure it passes a Function1.